Several screens read a view's on-screen position through the framework's `getLocationOnScreen` extension, and the habit list adapter calls it on its icon. That call looks the same as Android's own `View.getLocationOnScreen`, which takes an array and fills it. Each call site should make clear it means the framework helper that returns a location, as part of the wider update to the framework API.

Today the habit list adapter passes `binding.imgIcon.getLocationOnScreen()` into `onItemClick` so the caller knows where the tapped icon sits. The no-argument form resolves to the framework extension, because the platform member needs an `IntArray`. A reader, though, easily takes it for the platform method, which fills an array and returns nothing. Alongside the framework upgrade, where callers now assign `onItemClick = { ... }` instead of calling a setter, I want that call to say plainly which helper it uses.

I could rename the helper inside the framework, but that is shared code and would touch every consumer. An import alias keeps the fix local, so I'll use the same alias in this adapter and in `PrepareSpaceShipActivity`, where the guide overlay positions itself over `btnStartOff` and list rows. The value returned and how it is used stay the same. A test should check that tapping a habit still hands the icon's screen location and the current item to the registered callback, and that the shrink-and-grow animation still picks the icon from `itemData.isSign`.